The voucher (financial) list screen no longer builds. The shared adapters, the time picker helper and the connectivity wrapper it relies on have changed their calling conventions alongside the related customer, create and detail screens, and this screen still uses the old forms. It should build again and behave exactly as before. Tapping a voucher opens its detail. Page 1 replaces the list and sets the empty state, while later pages append. The time filter stores the picked range scaled down by 1000. Vouchers are fetched only when a connection is available.

Right now the fragment wires the row click through `financialAdapter.setOnItemClick(...)` and fills page 1 with `financialAdapter.setItems(...)`. It opens the time picker with `null` as the second argument and passes `typeTime` straight into `viewModel.setRangerTime`. It wraps the fetch in `runFunWithInternet(this) { ... }`. The sibling screens are moving to assigning `onItemClick` and `items` as properties and to calling `runFunWithInternet` with just a trailing lambda. So this screen probably fails for the same reasons and needs the same treatment. I only want to update the calls here, not add adapter shims that keep the old setter names alive. Shims would leave two ways to do the same thing, and the other screens are already using the new form.

The time picker call needs care. The second argument now looks like a non-null String, so I pass `""` where `null` was. I still need to check that the picker treats an empty string the way it treated `null`. `typeTime` now appears to come back nullable, while `setRangerTime` wants a non-null value, so I fall back to `""`. The divide-by-1000 on both ends of the range stays as it is. For the items, `CustomerFragment` needs `.toMutableList()` because its adapter's list type differs. Here I assign `voucherRes.vouchers` directly, and I should confirm that `FinancialAdapter.items` accepts that type, including its nullability. The `isNullOrEmpty()` check suggests the list may be nullable. `addMore` for later pages is unchanged.

A test should pin down several things. A click at a position posts `EventNextMore` for `DetailFinancialFragment` carrying `VOUCHER_DETAIL`, and it clears search focus. Page 1 replaces the items and toggles `lnNoData`, while a later page appends. A picked range reaches `setRangerTime` divided by 1000, with a null type becoming `""`. `getVouchers` gets the query only while `floatingSearch` is visible and gets the start and end times only when `isSearch` is set.